The proxy outsiders home screen refers to a Gson type through an unclear name, `com.google.gson.d_2`, and calls `.s(...)` on it. Neither name matches the public Gson API, so the screen is hard to read and fails against the real library. The screen should use the standard Gson class and method, as other screens in the app already do.

In SelectProxyOutsidersHomeActivity, two click handlers build a `params` array of `businessCode` pairs and pass it to `d_2().s(params)` just before launching an activity for result. One is the company adapter's item click, which opens EmployeeListActivity with request code 19. The other is the header layout click, which opens OutsidersCompanyListActivity with request code 18. The import `com.google.gson.d_2` and the method `s` are unclear names that do not exist in the published Gson library, so this file probably does not compile against it. The sensible fix is to import `com.google.gson.Gson` and call `Gson().toJson(params)`, which matches the pattern CreateBusinessTripActivity already uses right before `AnkoInternals.internalStartActivity`.

The result of `toJson` is thrown away, so I keep the behaviour the same rather than removing the call. Whether that serialization is needed at all deserves its own look. The parameters, request codes and target activities stay unchanged. The check that matters is that the activity compiles and that both clicks still start their activities with the same `businessCode` extra.